On the plan settings screen, saving a new training reminder time does not update the time shown on the screen. The reminder dialog also does not know whether reminders are switched on. After a save, the screen should show the new time, and any weekday changes the user has not saved yet should stay as they are.

Right now onRemindTimeClick only shows dialogRemindTime. The dialog saves the time itself, but the activity gets no signal when that save succeeds, so the remind time text keeps its old value. The dialog is also never told the current switchRemind state, which it probably sends along with the time. I'll pass it "1" or "0" from switchRemind, and register setOnUpdateSuccessListener so it calls viewModel.getUserInfo(). I'm reloading user info rather than patching the text by hand so the screen uses the same code path that already fills it in.

The catch is that the reload runs the user-info binding again. That code splits planWeekSelf and re-marks the weekdays, which would overwrite any week selection the user changed but has not saved. So I'll skip that block when isChangeWeek is set. A test should change the weekdays, save a remind time, and check two things: the new time appears, and the unsaved week selection is kept.